Callers reach permission checks in this utility under names such as hasPermission, checkPermission and checkPermissions, but only hasPermissions exists, so those calls do not compile. The check should answer the same way under each of these names, so that existing call sites build without being rewritten.

Today PermissionUtils has a single entry point, hasPermissions(Context, String). It takes one key string. The combined camera and record-audio key is matched exactly, and any other string is checked as one permission name. Call sites elsewhere use other spellings, probably the same pattern as the companion helpers getting alternate names like getCode, post and setContent. I will add hasPermission, checkPermission and checkPermissions with the same signature. Each one only delegates to hasPermissions. That keeps the key parsing and the granted check in one place, and rules out copying the logic or adding a variant that takes an array.

One catch: the new methods go right after the existing Javadoc and before hasPermissions. The doc comment needs to end up on hasPermissions, not on the first wrapper. Each wrapper's {@link #hasPermissions} should point back to it. A test should check that every alias returns the same result as hasPermissions, both for the combined key and for a single permission name.